The library has small redundancies that make the code harder to read. Examples are throwaway local variables that only alias a field or a return value, duplicated null checks, needless casts and toString calls, and catch blocks that only rethrow. Clean these up across the codebase without changing any behavior.

In preparedSignDocument, the code copies this.urlTalvivan into a local url. It then passes that local to SignUtil.prepareDocumentToSign next to urlTalvivan itself, so the same value goes in twice under two names. It also stores resp[0] in idDocuments only to return it on the next line. Neither local adds meaning. I pass urlTalvivan directly and return resp[0], keeping the existing comment that explains what resp[0] and resp[1] hold. The order stays the same: this.sessionID is still set from resp[1] before returning.

This is part of a wider cleanup. Other examples are the doubled apiKey null checks in the network helpers, the redundant loop variables and casts, the catch that only rethrows, and the unneeded toString calls. Nothing here should change behavior, so the existing tests around preparing a document should still pass. A test can pin that the returned ids equal resp[0] and that sessionID equals resp[1].